CancelDismissListener in the trip-cancel flow still takes its callback as the opaque x_2 type and sends it the w_2.a value. The rest of the codebase is moving to the standard Kotlin coroutine and unit types. This listener should accept a channel producer scope and emit the Kotlin unit instead, so its callers and types stay consistent.

At present the listener keeps the callback it was constructed with, typed as app.channel.x_2. On every onDismiss it calls callback.t(w_2.a) and ignores the DialogInterface argument. The names x_2 and w_2 are unclear, and sibling listeners are being moved onto kotlinx.coroutines.channels.ProducerScope and kotlin.Unit. If this class stayed on the old types, callers that now hold a ProducerScope could not build it. It would also keep sending a value that doesn't match what collectors expect.

The fix is a type swap only. The field and constructor parameter become ProducerScope, and the emitted value becomes Unit.INSTANCE. The call to t and the rule that every dismissal emits once with no dialog data both stay the same. I keep the class doc's point about not passing the DialogInterface on, but its reference to w_2.a should now describe the unit value. Construction sites probably need a look so they pass a ProducerScope. A test should dismiss twice and check that exactly two Unit.INSTANCE emissions reach the scope.